Several end-to-end test helpers each keep their own copy of a server rider type and its registration and sign-in steps. These are the Profiles test support class, the Rides helper and the Lce helper. The copies are nearly identical, so a change to how a test rider registers or how a login is simulated has to be made in every place. They also produce incompatible types, so one test cannot pass a Rides rider to a Profiles helper. Test authors want one shared way to register a rider over HTTP and sign them in on the device.

Today the Profiles helper defines a nested Rider with id, token and the user JSON. Its register posts an email and the password "secret1" to /api/v1/user/register and reads the token and user back. Its signIn stores the user in DataSingleton through Gson and calls RenneTix.get().setToken(token, false). Rides holds a public copy of the same three pieces. Lce has its own Rider with no id but with a name() accessor, and it inlines the registration call. So the test setup for a rider exists in three forms, and each type is incompatible with the others.

I'm moving Rider, register and signIn into AppTestSupport. It already owns call and the server rule, so it is the natural home. Rider becomes public with public fields, and each helper imports AppTestSupport.Rider. The other route would be to let one helper, such as Rides, own the type and have the rest depend on it. That would couple the profile and LCE helpers to ride code for no reason.

In this class I drop the nested type, register and signIn, along with the Gson, RenneTix, User and DataSingleton imports. The update, befriend and other helpers keep their Rider parameters but now receive the shared type. ProfileTest and FeedTest switch to AppTestSupport.Rider, register and signIn. Lce's name() accessor goes away, so anything that called it needs a look, probably reading the user JSON directly instead. Lce's rider now gains an id, which is harmless. The existing profile, feed and LCE tests serve as the check. They should compile against the single type and still sign in and show the same server data.